Several voice-playback tests each repeat the same setup: register a fake clip with a duration and prepare delay, then collect every ShadowMediaPlayer created afterwards. The copies drift apart and clutter the tests. I want one shared way to do this across the test suite, so new playback tests stay short and consistent.

In ShopCommentTest the voice check registers the prefixed "v1.amr" URL with ShadowMediaPlayer.addMediaInfo, using a 7000 ms duration and a 300 ms prepare. It then installs an anonymous CreateListener that appends each shadow to a local list. MainFeedTest repeats the same steps with a lambda. RecordDemoTest has a private players(prepareMs) helper, but it is hard-wired to its SAMPLE URL and a 3000 ms duration. These are three copies of one idea, and only the RecordDemoTest one is reusable, and only inside that class.

I'll move a players(url, durationMs, prepareMs) helper into AppTestBase and have all three tests call it. RecordDemoTest keeps its behaviour by passing SAMPLE and 3000 explicitly. Once the helper exists, the MediaPlayer imports in these tests, and probably the ArrayList and DataSource imports where nothing else uses them, become dead and should go.

The setCreateListener call replaces any earlier listener, so only players created after the call are collected. That matches what the old code did. The existing assertions, the player count in ShopCommentTest and the PREPARING state in MainFeedTest, should still pass unchanged, and that is what confirms the refactor.